The loan screen components take their callbacks and composable slots as unclear, single-letter-package types. Click handlers, text-change handlers, option labels and top-bar slots in `SectionCard`, `labeledField`, `OptionToggle`, `summaryRow` and `titledSection` all use them, and an equality helper with an equally unclear name appears too. Nobody reading or calling these components can tell what arity or contract each parameter has, and other files cannot pass ordinary Kotlin lambdas to them. These signatures should use the standard Kotlin function types, and equality should go through the standard runtime helper. Behaviour must not change.

Right now each component in LoanComponents types its callbacks with names from the `F3` package. `SectionCard` takes `trailing` as `F3.e_2` and `onClick` as `F3.a_2`. `labeledField` takes `onTextChange` as `F3.c_2`. `OptionToggle` takes `label` as `F3.f_2` and `onSelect` as `F3.c_2`. `summaryRow` takes `onBack` as `F3.a_2` and `actions`, `bottomBar` and `floatingButton` as `F3.e_2`, and `titledSection` takes `onBack` as `F3.a_2` and `actions` as `F3.e_2`. The layout helper compares `composer.H()` against the key hash with `G3.j.a`. None of these names says anything about shape, so the signatures give no hint of what a caller should pass.

I can work out the shapes from use. `onClick` and `onBack` take no argument. `onTextChange` receives the new text and `onSelect` receives the clicked option, so both take one. The composable slots take a composer plus a changed-flags int, which is two. `label`, like the content lambdas in other files that implement `F3.f_2` with a three-argument `e`, takes three. That maps cleanly onto `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. The comparison maps onto `Intrinsics.areEqual`, which is null-tolerant and matches how the current check is used.

This can't be done in LoanComponents alone, because the types cross file boundaries. Controls builds an `AmountInputHandler`, casts it to the callback type and hands it to `labeledField`. `sectionList` calls its centre slot through the method `f`. LoanScreenContent2 and PayoffContent implement the three-argument type through `e`, and they pass `F3.a_2` click handlers along. Every implementer has to switch to `invoke`, and every call site that uses `f` or `e` has to switch too.

Classes such as `DropdownBodyLambda` and `NavigationAction` probably store or implement these callback types as well. I still need to check them, along with any body inside `SectionCard` or `summaryRow` that invokes `trailing`, `actions` or `onClick` directly. I'll also need the related `s3` types, the pair used in the chart legend and the unit value, moved to `Pair` and `Unit` in the same pass.

I could leave the `F3` names in place and add thin adapters that wrap the standard types, but that keeps two parallel vocabularies and an extra allocation per callback. It also doesn't make these signatures any easier to read. Swapping the parameter types directly is simpler.

The change is pure re-typing, so the edge cases are about keeping behaviour. `summaryRow` sets `onBack` to null when bit 2 of `defaults` is set, and `titledSection` draws the back arrow only when `onBack` is non-null. Both must still accept null. `sectionList`'s centre slot is likewise nullable and only invoked when present. The skip masks (`0x2000001`, `0x2492493`, `147`) and the composer group keys stay exactly as they are. The key-hash write must still happen when `composer.O` is set or when the stored value differs from `hash`, and `areEqual` has to give the same answer for a null or sentinel stored value.

Beyond the build succeeding, a test should check several behaviours. Clicking a `SectionCard` fires `onClick` once. Typing into `labeledField` hands the exact new string to the handler. Tapping a chip in `OptionToggle` passes that option object to `onSelect`. The top bar shows a back arrow only when `onBack` is given. The amount field still reports parsed values through its handler, and the chart legend still draws a name and colour for each pair.